When a user signs in through the passport login, the Swarm plug-ins never hear about it. The host services in the OSGi framework only learn of a sign-in if something calls SwarmHelper by hand, and nothing in the app does. Plug-ins need to see the signed-in state and the account's uid right after a real passport login, so they can serve the user without a second sign-in.

Today the Swarm initializer sets the application on SwarmHelper and starts the framework, and that is all it does. The only route into the login broadcast is SwarmHelper.onLaunch with a Bundle carrying phone, uid and token. The framework test calls onLaunch itself, so it passes even though no real login reaches the plug-ins. I mean to register a LoginResultListener on LoginSwitch inside the initializer. On onSuccess it builds that Bundle from LoginSwitch's phone and user id plus the ticket, then calls onLaunch. onCancel does nothing. I attach the listener in the initializer, not in a login screen, because every sign-in path goes through the login SDK's listener hub.

The test should then drive a real passport sign-in. It saves uid "42" and ticket "tk" on LoginSession, fires LoginListenerHub.notifyLoginSuccess, and idles the main looper. It checks that the login state is true, the device reports uid "42", and the last AuthenticationChangeEvent is authenticated. Other listeners may also fire events, so the exact count probably is not reliable; I only assert the list is non-empty and check the last entry. The Bundle import goes away. Afterwards the test clears the saved ticket so the login state does not leak into other tests.